The credit-settlement payment confirm handler passes raw integers such as 2131886338 and 2131886337 to AppHelper.getStringById for its "no payment" and "insufficient amount" toasts. Nobody can tell which message each number means. The numbers can also silently point at the wrong string once resources are regenerated. The toasts should refer to their strings by name so they stay correct and readable.

When the payment list in activity.paymentAdapter.items is null or empty, the listener shows a toast. It shows another when the summed paidAmount is below the view model's totalAmount. Both toasts look up text through a hard-coded integer ID. Those values are tied to one particular generated R table, so adding or removing any resource can shift them. The toast would then show unrelated text or fail the lookup. I'll swap them for the named constants R.string.activity_order_pay_toast_is_null and R.string.activity_order_pay_toast_insufficient, which also needs an import of com.dramelio.recopos.R. I'm not pulling the strings into the listener or hard-coding literals, because that would break localisation. The control flow stays exactly the same.

The same cleanup is happening in other screens, such as the refund, cash-pay report and daily settlement views. Any other file still holding literal resource IDs probably needs a look too. I still need to confirm that both named strings exist and carry the intended wording. A test should check that an empty list and an underpaid total each show the matching message.